The theme-fetching code in ThemeViewModel uses names that hide their meaning: a page parameter called page2, a request map called intEach, and throwaway aliases such as myRequest and themeEach. This makes the paging logic hard to follow. It should read clearly with no change in behaviour.

Right now fetchThemes takes a page number named page2, builds an empty HashMap named intEach, and stores the repository.getThemes result in myRequest. Inside onSuccess it then copies it into themeEach just to call forEachIndexed. None of these names says what the value is. The themeEach alias adds nothing. I'm renaming to requestedPage, params and result, and iterating it directly. params matches the convention used for request maps elsewhere, such as the addRingToBell helper in RingBillDialog. The logic that builds ThemeMultiItem and adds a type-2 entry based on currentPage stays as it is.

This is a rename only. The map is still passed empty, and the requested page still appears unused in the lines I'm touching. I won't change that here, though it probably needs a look. Callers pass the argument by position, such as fetchThemes(1), so nothing else breaks. A test should confirm the emitted item list, including where the type-2 entries fall, is identical before and after.